The account security screen, where users bind or unbind Alipay and WeChat and refresh their bind status, calls the network layer and Gson through short, opaque names. These include a one-letter JSON type and one-letter operators on the request stream, and they do not match the Gson and RxJava API the rest of the app now uses. The service accessor and some endpoint names also differ from the shared API service. The screen should use the same readable library types, operators and service method names as the other screens, and its behaviour should stay the same.

Right now every request on this screen follows one pattern. It calls getService() on the ApiClient singleton, then calls a single-letter method .a(RxSchedulers.applySchedulers()), then .e(new HttpObserver(...)). This happens for the Alipay auth sign, unbinding Alipay, binding WeChat, unbinding WeChat, binding Alipay with an auth code, and refreshing the user info. The Alipay auth-sign callback casts its result to com.google.gson.k and passes that into onResult. None of these names says what it does. Other screens such as MainActivity and MineFragment already reach the service through getApi(), but they still have the same .a/.e chain and the same k type, so all of them move together.

The fix is to use the real library vocabulary. The observable type in the service interface becomes io.reactivex.Observable. On an Observable, the operator that applies an ObservableTransformer is compose and the terminal call that attaches an observer is subscribe, so .a becomes compose and .e becomes subscribe. The Gson type becomes JsonElement. In the service interface, the okhttp3 imports ac and y become MultipartBody and RequestBody. I also switch this screen from getService() to getApi(), so every caller goes through one accessor. That accessor is the one the other screens already call, and it is probably the one that exposes the renamed interface. I still need to confirm whether getService() has other callers before anyone removes it.

One alternative would be to keep the opaque names and add comments. That leaves a vocabulary nobody can look up in library documentation, and the same confusion comes back in every file that makes requests. Another option would be a wrapper on ApiClient that hides compose and subscribe. That would change how every call site is structured, which is more than this cleanup needs. Using the library's own names keeps each call site the same shape and only makes it readable.

The endpoint method names must match the interface exactly. Here unbindAlipay and bindAlipay become unbindAliPay and bindAliPay, with a capital P. I have to check that the service interface declares them that way, with the same parameter maps and return types. Otherwise the call sites won't compile, or they will bind to a different method. getAliPayAuthSign, bindWechat, unbindWechat and getUserInfo keep their names, but I will still check that each exists on the interface reached through getApi(). The other screens depend on interface renames of their own, such as getIntegralTypes and checkIdentityUpgrade, so the interface, ApiClient and all callers have to land together.

Behaviour must not move. The HttpObserver instances here are raw, so onSuccess still receives an Object and casts it. I change the Alipay sign cast from k to JsonElement and leave the BaseBean casts as they are. The RequestView arguments, the context, the loading flags (true for the auth sign, WeChat bind and Alipay bind; false for the unbinds and the refresh), the map keys such as appUserId, userId, authCode, openid and headimgurl, and the dialog flow around unbindAlipay all stay exactly as they are. I am not touching the existing error handling around getString in the auth-sign result, so this rename changes no behaviour.

A test should check that the project compiles against the real Gson, RxJava and OkHttp APIs with no remaining references to the single-letter names. It should also check that each flow on this screen still calls the same endpoint with the same parameters. A mocked API service can verify that bindAliPay receives the userId and authCode map, and that the refresh call passes appUserId to getUserInfo.